When one screen registers a reward-video or interstitial ad listener and a second screen then registers its own, destroying the first screen clears the shared listener. The second screen stops getting ad callbacks. Each screen's teardown should only remove the listener that screen registered.

The manager keeps a single mRewardVideoListener and a single mInterstitialListener. When a listener is set, the manager also attaches a lifecycle observer to the caller's LifecycleOwner, and that observer's ON_DESTROY handler unconditionally nulls the field. Screen lifecycles overlap: a new activity or fragment can register its listener before the old one reaches ON_DESTROY. When that happens, the old observer wipes out the newer listener, and rewards or close events are silently lost.

The observer already closes over the listener it was created for, so I'll make the null-out conditional: clear the field only if it still refers to that same instance. I'm comparing by reference, not equals(), because the question is whether this exact registration is still current. The fix needs to be applied to both the reward-video path and the interstitial path. A test should register listener A with owner 1, then listener B with owner 2, and destroy owner 1. The field must still hold B. Destroying owner 2 afterwards should clear it.